FilterProperty has no named way to hold a filter's strength. The filter fragments need to reset the strength to full, read the adjusted strength and copy it back to a list item. Today they call unclear one-letter methods for this. FilterProperty should carry a readable, settable strength that defaults to full.

The filter fragments treat the strength of the preset (LUT) part as a float on the property object. They reset the filter being left to 1.0, copy adjustValues' value to the selected item when the panel opens, and do the same after the presenter applies a filter. All of this goes through unclear calls like a(1.0F) and a() on a type named c_2. FilterProperty, the type these call sites are moving to, has no such field. So I am adding a float intensity, defaulting to 1.0f, with getIntensity and setIntensity. The field comment will say it runs from 0 to 1 and is shown by the list's percent label and the opacity bar.

A default of 1.0f keeps new instances at full strength, which matches the resets. Because the field is a primitive, a field-by-field clone copies it, so the clone handed to presenter.applyFilter should not share it. I still need to confirm how clone() is written. Serialization also needs a check: the comment on curvesToolValue notes that the other fields carry SerializedName keys, so I should decide what this new field needs. The call sites in ImageFilterFragment, ImageCustomStickerFilterFragment and FreeFilterFragment switch to the new methods and type. Tests should pin the 1.0 default, the get/set round trip, and a clone whose intensity stays independent of the original.